The view-binding classes use opaque local and parameter names like `i`, `z`, `linearLayout` and `verticalViewPager`. In FragmentCategoryBinding you have to trace each constructor argument to its field to learn which view is which, and the flag on `inflate` says nothing about what it controls. The comment in `bind` also refers to the lookup variable by that single letter. I want the names to say what each thing is: parameters and locals named after the fields and views they hold, and the attach flag named for what it does. Behavior must not change. This is a readability cleanup that makes the binding classes easier to review and maintain.

FragmentCategoryBinding's private constructor takes a `LinearLayout`, a `VerticalViewPager` and a `VerticalSlidingTabLayout` under names derived from their types. It assigns them to `rootView`, `categoryL1Pager` and `categoryL1SlidingTab`. `bind` keeps the resource ID it is currently looking up in an int `i`. It looks up `R.id.category_l1_pager` first, then `R.id.category_l1_sliding_tab`, and if either comes back null it throws a NullPointerException naming whichever ID `i` holds at that point. `inflate` takes a boolean `z`. It always inflates with attachToRoot false and calls `addView` on the parent only when `z` is true. The code works; the problem is that the names describe types rather than roles, so a reader has to map them back to the fields.

I'll rename and change nothing else. The constructor parameters take the field names `rootView`, `categoryL1Pager` and `categoryL1SlidingTab`. That matches the common Java idiom of assigning `this.x = x`, and it also reads naturally at the call site in `bind`. The lookup locals in `bind` get the same names, since each one is exactly the view that ends up in that field. The ID tracker becomes `id`, and the comment that mentions it has to be updated in the same edit or it will name a variable that no longer exists. I considered renaming `layoutInflater` and `viewGroup` too, but they already say what they are. The one parameter that doesn't is `z`, so it becomes `attachToParent`, which describes the `addView` branch it guards.

The order of the checks has to stay the same, because the exception message depends on which ID is checked first: the pager before the tab strip. The `(LinearLayout) view` cast keeps its place after both children are found. `inflate` still passes false to the inflater and still calls `addView` on `viewGroup` when the flag is set. If that flag is true with a null parent, it will probably still fail the same way it does today. Renaming doesn't change that, and I'm not trying to fix it here. Fields, public method signatures and parameter order all stay the same, so callers need no changes.

The sibling binding classes (ItemDailyLayoutBinding, ItemDailyGoodsLayoutBinding, ItemCouponSendOutBinding, and probably others) use the same naming scheme and are getting the same treatment, so the set stays consistent. As for tests, `bind` on a correct layout should return a binding whose fields point at the right child views. Removing the pager should produce a NullPointerException naming `category_l1_pager`. Removing only the tab strip should name `category_l1_sliding_tab`. `inflate` with the attach flag true should add the new root to the parent, and with the flag false it should leave the parent untouched.